When the engine's asset archive is unpacked into its folder, an entry whose name starts with "../" ends up as a file outside that folder, in the parent directory. Unpacking should only ever write inside the target folder, whatever names the archive contains. Separately, the unpack code leaves the archive and file streams open when something goes wrong partway through, and that should be fixed too.

Right now unpackZip builds each output path by concatenating path and the entry name and opens a FileOutputStream on it without checking. So "../outside.txt" resolves to the parent of the engine folder. The other extraction helper, the one that takes a targetDirectory, has the same problem with new File(targetDirectory, name). I'll compare canonical paths, because canonicalisation collapses "..". The check requires the entry's canonical path to start with the target's canonical path plus File.separator. Without the trailing separator, a sibling folder such as "blazar2" would pass a plain prefix test. In unpackZip I'll throw an IOException so the existing catch returns false and the caller learns the archive is bad. Entries already written before the bad one stay on disk. In the targetDirectory helper I'll just skip the entry, which fits its loop, which already uses continue for directories.

While I'm in unpackZip I'll also tidy up the resources. The ZipFile opened only to get size() is never closed. fout leaks if a read throws. zis is closed only on the success path, so I'll move that into a finally with a null check. The test builds a zip holding a "../outside.txt" entry inside filesDir/blazar, calls StorageHelper.unpackZip with the folder and a trailing "/", and asserts that no outside.txt appears in the parent directory.